When every custom biome payload is disabled, generating a world with the custom world type breaks, because the biome layer has nothing to pick from. The world should still generate, falling back to plain Plains, and the selection screen should not let users confirm an empty selection.

In ModGenLayerBiome, the biome-picking method sums the weights of the biomes list with WeightedRandom.func_76272_a. Since each enabled payload has weight 1, the total is zero when nothing is enabled. It then draws a random int below that total with func_75902_a and asks WeightedRandom for the matching entry. With a zero total this fails: asking for a random int below zero probably throws, and even if it didn't, there is no entry to return. I'll guard before the draw and return a BiomeManager.BiomeEntry for Biomes.field_76772_c (Plains) with weight 1. That keeps generation going without inventing other behaviour. The alternative of refusing to build the layer would break world creation outright.

The GUI needs to match. In GuiBiomeSelection, the Done button should be enabled only when some payload is enabled. Disable All and Enable All should save the list and update the button. Tests should pin down three things. A world made after Disable All reports Plains as biome 1. The Done button shows as greyed out when nothing is enabled. Enable All re-enables it.